On a card's detail screen, the prices tab's layout wraps the pull-to-refresh container inside an extra outer view. The refresh container should be the tab's root view, with the prices list directly inside it. The binding must still hand the fragment a working refresh layout and list.

Today the binding for the prices tab maps three views. Slot 0 is the root. The RecyclerView `rv_detail_prices` sits at 1, and the SwipeRefreshLayout is found by its id `swipe_refresh_card_detail_prices` at slot 2, so it is a child of some other root. Once the layout makes the SwipeRefreshLayout the root, the binding no longer needs an id lookup for it. Only the RecyclerView stays in `sViewsWithIds`, `mapBindings` sizes its array to 2, and the refresh layout is taken from `bindings[0]`.

I keep the base-class constructor signature as it is, still passing a RecyclerView and a SwipeRefreshLayout. Fragment code that reads the refresh field should then probably keep compiling and working, though I still need to check how the fragment and the layout XML use that id. If the root's type were wrong, the cast would fail as soon as the binding is inflated. So a test should open a card's detail, switch to the prices tab, and confirm that the list shows prices and that refreshing still works.